Near Me and the merchant pages need to open GO Yang (promotion) screens. The promotion module has no plugin of its own, so nothing binds its navigator interface, and those lookups fail. Promotion navigation should resolve in the app, including when the homepage carousel switch is off.

In its plugin setup, HomePlugin registers IHomeNavigator with Hummingbird as a prototype before the ads initialisation. That registration sits ahead of the homepageCarouselSwitch check so the home navigator resolves even when the carousel is off. No plugin does the same for IPromotionNavigator. The GO Yang promotion module has no plugin class, so a caller asking Hummingbird for that interface probably gets nothing back. That would break navigation from Near Me and the merchant pages.

Creating a whole plugin only to register one binding seems heavy. Home already loads early and already does this kind of registration, so I'll register PromotionNavigator against IPromotionNavigator next to the home navigator. That keeps it outside the carousel gate too. I'll also leave a comment saying why a promotion binding lives in the home plugin. The home module needs to depend on the promotion API and the goyang implementation, so its build file probably needs updating. I need to check that PromotionNavigator has a constructor Hummingbird can use. A test should confirm that IPromotionNavigator resolves after HomePlugin initialises with the carousel switch off.